The `ContentInvoker` restart lambda still updates its changed flags through a local `ChangedFlags` helper. It should use the Compose runtime's own flag update, so restarted composables get the same flags the runtime would produce, matching other composable lambdas being migrated.

In `ContentInvoker.invoke`, the stored `changed` word is ORed with 1 to force the restarted layout to recompose instead of skipping. The second word, `changedFlags`, is not forced. Each word then passes through `ChangedFlags.update` from the `runtime` package. The other restart lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which is the runtime's own function for this step. I want this file to call the same thing. Keeping a parallel helper risks drift if its bit handling ever differs from the runtime's.

The fix is to swap the import and call `RecomposeScopeImplKt.updateChangedFlags` for both words. I keep the `| 1` on `changed` only, not on `changedFlags`, and leave `defaultFlags` untouched. Some files still import the old `ChangedFlags` alongside the new import, so I should check whether anything else uses the `runtime.ChangedFlags` helper before dropping it. A test should confirm that a restart still recomposes instead of skipping and that the second flags word is passed through without bit 0 being forced.